The fragments that drive pull-to-refresh and scroll-to-load-more set and test scrollListener.mLoadType with bare 1 and 2, which readers can only decode from comments. These two load modes should be named values shared across every fragment, so the meaning stays consistent and readable.

Today onRefreshBegin in GLBrandGoodFragment sets scrollListener.mLoadType to 1 when no refresh is already running. It then marks the listener as refreshing and calls doRequestData. The other list fragments do the same. Their doRequestData overrides branch on 1 for a refresh and, except in GLGoodFragment, 2 for load-more. Only scattered comments say that 1 means "restart from page 1". The numbers are probably also set inside GLBaseRecyclerViewScrollListener when the list hits bottom, so I still need to check that this matches.

I'll use the shared constants in AppConstants, LOAD_TYPE_REFRESH and LOAD_TYPE_MORE, rather than a per-fragment field or an enum. An enum would mean changing the int type of mLoadType in the base listener and every subclass. Here I only swap the literal and add the import. Behaviour must not change: LOAD_TYPE_REFRESH has to equal 1 and LOAD_TYPE_MORE has to equal 2, in step with whatever the base listener assigns. A test should pin that a pull still resets the page (to 0 or 1, depending on the fragment) and that a scroll still advances it.